We have no test that a WeChat recharge paid on one server run cannot count as a payment for an order from a later run, where order numbering starts over. Writing that check in the wallet tests needs the "restart the app and sign in again" step, which only the pay tests can use today. Make it usable from other test classes too.

PayTest has a private restart() method. It resets MyApplication.user to a new UserInfo, calls startApp(), and waits until the server has filled in a user ID, so a test sees what the server now says about the user. The new wallet test has to restart after stopServer() and startServer(), then restart again to check that the balance is still 268.50. Copying the helper into WalletTest would leave two versions that could drift apart. Since both classes extend AppTest, I'm moving restart() there as a protected method, keeping its body and doc comment as they are.

Then PayTest no longer uses UserInfo, so its import goes and AppTest picks it up. PayTest's existing calls to restart(), including the one before payAt(shop("好味快餐"), ...), should resolve to the inherited method without any edits. The wallet test should pin down that after a server restart, a failed WeChat answer shows "充值错误" and the stored balance is unchanged.